The Robolectric app tests leak state from one test into the next. Each test starts its own app, but logback keeps writing to an earlier app's files. WorkManager's process-wide network callback still holds an earlier test's requests, so it never registers with the new ConnectivityManager. Headset connections or reconnect attempts also keep running after a test ends. Several test classes each patch part of this on their own, inconsistently, and other test classes do nothing. Every app test should start as if in a fresh process and leave nothing running behind it.

Today the shared base class, AppTest, only has an @After that clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance so the next CoreApp builds its own WorkManager. The rest of the per-test isolation lives in subclasses. UploadsTest resets the logback LoggerContext, reconfigures it for the current application, and clears SharedNetworkCallback's static fields. SeizureVideoTest clears the same fields in a @Before. HeadsetTest, SeizureVideoTest and UploadsTest switch the headset stub on and quiet, then switch it off and call disconnect on AppViewModel afterwards. CommentTest disconnects through its own @After. The copies already drift. Some build the ViewModelProvider without a factory and CommentTest passes BaseFragment.Injector's factory. UploadsTest resets the callback both before and after the test while SeizureVideoTest does it only before. Any test class without its own copy inherits whatever the last test left behind.

I'll move all of this into AppTest. A @Before, newProcess, resets and auto-configures logback against RuntimeEnvironment.getApplication(), clears the SharedNetworkCallback statics, switches the headset on and sets its signal to quiet. An @After, endProcess, switches the headset off, disconnects AppViewModel when an activity exists, and still clears the WorkManager singletons. Resetting the network callback before each test covers the first test in a run and any earlier test that ended abnormally. Reaching SharedNetworkCallback by reflection is ugly, but WorkManager exposes no reset, and the subclasses already rely on these exact field names. For the ViewModelProvider I'll use the Injector factory, as CommentTest does. That way the base class does not depend on AppViewModel having a no-arg path. I should check that this gives back the same AppViewModel instance the test's fragments use.

Some edge cases need care. The activity may be null when a test never launched one, so disconnect must be guarded. A subclass @Before runs after the base one, so CommentTest can keep switching the headset off, and its override of the default still holds. UploadsTest keeps its own setUp for the wifi network and the snapshot of earlier uploads. I'll remove the duplicated methods and their now-unused imports from UploadsTest, SeizureVideoTest, HeadsetTest and CommentTest. Other AppTest subclasses probably carry similar copies and need a look.

The existing suites are the test. They should pass when run together in any order, not only one class at a time. Upload tests must see network callbacks registered with their own ConnectivityManager. Logs must land in the current app's files. A headset test must not find a connection still held by the previous one.